When a native ad finishes loading, the code that turns it into a view lives inline inside the ad manager's loading method. That makes the method long and hard to follow, and the binding cannot be read, reused or tested by itself. I want that binding to be its own unit that the loader uses. Displayed ads must behave exactly as they do now: the same layout, the same filled fields, the same hidden fields and icon handling, and exactly one ad view left in the container after each load.

Right now the loader builds an anonymous v5.b_2.c_2 inline. Its a method inflates R.layout.ad_unit_admob_med into a NativeAdView and registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. It fills the media content, headline, body and button text. It reads the icon by casting the ad to gg, hiding the icon view when gg.c is null and showing it otherwise. Price, store, star rating and advertiser are filled when present but set to GONE in every branch. Only then does it call setNativeAd, and it clears the container before adding the new view.

The trouble is structure, not behaviour. The anonymous class captures context and viewGroupNative from the surrounding method, so about sixty lines of view binding sit in the middle of the ad-loader setup. I plan to move the body unchanged into a top-level class in app.ads that implements the same callback interface. It will keep the activity and the container as fields, and the loader will construct it with this, context and viewGroupNative.

I could make it a private method or a nested class of AdManager. Either would still tie it to AdManager, and I want it usable and testable on its own. The constructor takes the AdManager but does not store or use it. That keeps the call site simple and costs nothing. The constructor's second parameter is typed Activity. The current code already calls context.getLayoutInflater(), so context is probably an Activity there, but I still need to confirm that its declared type passes without a cast.

I am deliberately not changing behaviour. The gg cast still throws if some other ad type arrives. Price, store, rating and advertiser stay hidden even when they have values, and setNativeAd still comes after every asset is registered and filled. I am keeping the comments that explain the ordering and the always-hidden fields, so the next reader does not mistake them for accidents. Afterwards, AdManager may be left with imports it no longer needs, such as NativeAdView, TextView, Button, ImageView, RatingBar, View and gg. I need to check whether anything else in the file still uses them before I remove any. The try block and the rest of the loader setup stay as they are.

A test should pin down four things. First, after two loads into the same container it holds exactly one child, and that child is a NativeAdView. Second, the icon view is GONE when gg.c is null, and VISIBLE with the drawable set when it is not. Third, price, store, star rating and advertiser are GONE whether or not the ad supplies values, while their text or rating is still set when a value exists. Fourth, setNativeAd receives the loaded ad only after the headline, body and call-to-action text are in place.